The show helpers on InformationDialog (showInternal, showTwoMessage and the two others) guard against showing a dialog at the wrong time, but the guard calls FragmentManager methods with unclear names. A reader cannot tell what it checks. I want the guard to read plainly in terms of the standard FragmentManager API, using the same wording as the other dialogs, while keeping the behaviour it is meant to have.

Each static show helper in InformationDialog starts with `if (fm.G0() || fm.M0()) return null;` and only then calls BaseDialog.showDialog(fm, tag). The names G0 and M0 say nothing about what they test. The intent is still clear from context. RemoteDialogManager's doc comment says a dialog is dropped when fragmentManager.G0() is true, and a destroyed manager is the condition G0 appears to stand for. A dialog should also not be committed after the host has saved its state. So I am rewriting the check as `fm.isDestroyed() || fm.isStateSaved()`. Those are the public androidx FragmentManager methods for exactly those two conditions.

I am leaving the early-return-null shape alone. I am not switching to a state-loss-tolerant commit either, because callers already expect null when nothing is shown, and IpInputDialog's comment says so explicitly. The same guard appears in four methods here and in OverlayPermissionDialog, IpInputDialog, InputPairCodeDialog, LoadingDialog and PairDialog. I am updating all of them to one spelling so nobody has to decode it again. PairDialog's tag lookup becomes findFragmentByTag in the same pass. Other uses of these odd names across the project still need a look.

A test should pin down that each helper returns null and adds no fragment when the manager has saved its state or is destroyed. It should also check that a resumed manager gets the dialog under the given tag.